The binding class for the kitem_produc_107_3 layout is named KitemProducT107_3Binding. Its stray capital T does not match the layout name or the naming of the sibling binding classes. That makes it easy to mistype and awkward to find. It should get a name that follows the layout's own spelling.

In MvvmDataBinderMapper, case 7 checks for the tag "layout/kitem_produc_107_3_0" and builds a KitemProducT107_3Binding. The other bindings in the same import block, such as KitemProduct107_2Binding and KitemProduct106Binding, spell their names from the layout name, but this one has an uppercase T that doesn't follow from "kitem_produc_107_3". The fix is to rename the class to KitemProduc107_3Binding. It mirrors the layout name exactly, even though that name itself reads oddly without the final "t". I'm not renaming the layout file, because that would change the tag string and the exception message, and both stay as they are.

The class is renamed in its own file, including its constructor, and the mapper's import and `new` call follow. Any other references to the old name, such as views or adapters inflating this layout, probably need updating too, and I still need to check for them. A test should inflate a view tagged "layout/kitem_produc_107_3_0" through the mapper and assert that it gets back a KitemProduc107_3Binding. It should also check that a wrong tag still throws the IllegalArgumentException.